The skill list item decides how to show a video purely by comparing its status against bare integers 1, 2, 3 and 4. The same bare checks appear in the user feed item. It is hard to tell what each number means, and the screens can drift apart if the backend's status values are ever reinterpreted. The video-status checks should use the project's named status values. Every status should keep rendering exactly as it does today, and taps should still open the detail page only for playable videos.

Today SkillGroupItem reads the status of the first entry in skill.videoList. Status 1 hides both the state text and the cover overlay. Any other value shows them. Among those, 4 or 3 sets video_processing, 2 sets video_deleted, and anything else falls through to video_transcod_failed. The click handler repeats the check and launches VideoDetailActivityConfig only when the status equals 1. The logic is correct, but the meaning lives only in a comment above the branch.

I'll import ApiEnum from the core api package and replace each literal with its constant in ApiEnum.VideoStatus. VALID replaces 1, DELETED replaces 2, and TRANSCODING and UPLOADING cover the processing pair. I'm keeping the if/else shape and the catch-all else rather than switching on the value or mapping status to a string resource. A plain substitution keeps the diff reviewable and leaves behaviour untouched, including the fallback for unknown codes. UserFeedSkillItem has the same pattern in its bind branches and in its preview-tap check. I'll convert it in the same way so both screens read from one source. I'll leave the existing comments as they are.

I still need to confirm that those constants hold the values the literals had. That means VALID is 1, DELETED is 2, and TRANSCODING and UPLOADING are 4 and 3 in some order. A swap between the two processing codes would not matter, because both map to the same text. A test should bind items with statuses 1 through 4 plus an unknown value and assert the overlay visibility and text for each. It should also check that a click reaches the router only for the playable status.